The codebase has misspelled identifiers that make it harder to read and search. In this class, the private helper that every constructor funnels into is named "inti". It should read "init" so its purpose is obvious. Behaviour must stay exactly the same.

In PageLoader, the constructor that takes a URL passes its context, URL, the ContentType headers, a false isComUrlParams flag, a request body and the response class to a private helper. A null body is replaced with an empty J_BaseReq first. That helper is spelled "inti", which reads as a typo and hides that it is the shared initialisation path. The fix is simply to rename the method and its call site to "init". I keep the signature, argument order and the null-to-empty body substitution exactly as they are. The comment about run writing TokenKey still holds.

The method is private, so callers elsewhere cannot reach it. However, the APIType constructor probably delegates to the same helper and needs its call updated too. I'll check every call inside the class so nothing still references the old name. This sits alongside similar spelling cleanups in other classes, so there is no logic change. A compile is the main check. A test could confirm that constructing with a null post still yields a non-null postData.